The screen-width snapping in HelpUtils compares the phone width against bare numbers (480, 720, 1080, 1536) and writes those same literals into QTConstant.SCREEN_WIDTH_RES. Other code that reads SCREEN_WIDTH_RES has no shared name to compare against. The bucket values should live in one place, so that the snapping and its consumers can't drift apart. The snapping behaviour must stay the same.

Right now the method gets the width from getPhoneWidth(activity) and computes four absolute distances, against 480, 720, 1080 and 1536. It takes the smallest and checks wVal first, so a tie goes to the smaller bucket. It then stores the matching bucket in QTConstant.SCREEN_WIDTH_RES. Each bucket value is typed twice, once in the distance and once in the assignment. If someone edits one copy and not the other, the result goes silently wrong. Readers of SCREEN_WIDTH_RES also have nothing named to compare with.

I'll give QTConstant one named constant per bucket, next to SCREEN_WIDTH_RES, and use them in both places. A table-driven loop would be tidier, but it risks changing the tie order, and this fix is only about the literals. Other files are getting the same treatment: play-mode and play-state numbers become QTBaseServiceManager constants, and a colour literal becomes Color.WHITE. I'll keep it consistent. Callers that compare SCREEN_WIDTH_RES against raw numbers probably exist and still need a look. A test should pin the examples in the comment: 800 snaps to 720, 600 snaps to 480 on the tie, and each exact bucket width maps to itself. It should also pin the extremes, so that very small widths give 480 and very large ones give 1536.